Deleting a saved college from the collection list can remove the wrong entry. This can happen when the list refreshes or changes while a delete is still running in the background. Both the record deleted from the database and the row taken off the screen must always be the item the user chose. Stale positions must not redirect the delete.

Right now deleteCallback starts a worker thread that reads dataList.get(position).id and only then deletes from CollectDatabase. The existing comment already admits the problem: if a refresh replaces dataList before that line runs, a different id gets deleted. The handler also uses the raw position from msg.what to call adapter.reMove and dataList.remove. So even when the right record is deleted, the row removed from the screen can be the wrong one if the list shifted meanwhile, for example after an earlier delete.

I'll capture the CollectItem on the main thread, where position is valid, and give the worker that item. I'll pass the item itself in msg.obj instead of an index. The handler then looks up its current position with dataList.indexOf and removes that index from both the adapter and the mirror list. If the item is gone, say because a refresh dropped it, indexOf returns a negative value and I skip the removal. sendRefreshBroadcast still runs either way.

indexOf depends on CollectItem equality. Without an equals override it is reference identity, which works because I hold the same object. If a refresh builds new instances, the lookup misses and nothing is removed locally, which is acceptable. That equality behaviour still needs a look.

A test should start a delete, change the list before the handler fires, and check two things: that the chosen id is deleted, and that the adapter and dataList stay aligned.